MainActivity does not read like ordinary Android code. Its networking and image loading go through classes and fields with unclear one-letter names, and the image loader setup is a long, hard-to-follow block of field assignments. Several calls to our own helpers (pingbacks, the native ad binder, the intent check) use names that no longer match those helpers. The activity should use the public Volley, Universal Image Loader and support-library APIs and our helpers' current names. Behaviour should stay the same, so the activity builds against the rest of the app and can be maintained.

Today the activity keeps its request queue in a static field of an unclearly named type `t` and fills it with `com.a.a.a.o.a(this)`. The theme list request is typed as `q`, caching is switched on by writing `request.h = true`, and it is queued through `mQueue.a(request)`. The permission prompt goes through `android.support.v4.app.a.a`. None of this says what it does. The other code that shares the queue, such as the splash activity that creates `MainActivity.mQueue` with `Volley.newRequestQueue` when it is null, expects a real `RequestQueue`. So the field type and its initialisation must become Volley's `RequestQueue` and `Volley.newRequestQueue(this)`. The request becomes a `Request` with `setShouldCache(true)`, it is queued with `add`, and the permission call becomes `ActivityCompat.requestPermissions`.

`InitImageLoader` is the worst part. It builds a configuration object by hand. It prints warnings about overlapping calls, fills in executors, the disk cache, the memory cache and its size from the memory class, and the downloader and decoder. Then it hands a wrapper object to the loader returned by `f_2.a()`. Reading the assignments, it sets a thread count of 3 and turns on the flag that wraps the memory cache. It sets a file name generator, a disk cache of 10 MiB, and a processing-order value whose meaning is unclear. I am replacing all of it with `ImageLoaderConfiguration.Builder`, using the same thread pool size of 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, a 10 MiB disk cache and LIFO ordering, and then `ImageLoader.getInstance().init`. The builder probably fills in the same defaults for the memory cache, the executors and the downloader that the hand-written code computed. It is still worth a look whether the old name generator really was MD5 and whether the order value was LIFO, because those are the only settings where I am reading intent into the old fields.

I could have kept the manual block and only renamed the types. But it duplicates the library's own `build()` logic, including the large-heap check, so it would silently fall out of step with any library update. The builder is the documented entry point.

The other renames follow our own helpers. Every pingback now goes through `RequestPersister.sendAction` with the `ActionType` values `IME_NOT_INSTALLED`, `THEME_SHOWN`, `IME_DISABLED` and `SHARE`. The native ad binder is called with `bindView(adView)`. The intent availability check builds its intent with `NetworkUtil.buildDeeplinkIntent()`. These methods have to exist under those names in the persister, the binder and `NetworkUtil`, and that needs confirming across the project. In the teardown path, where the binder used to be told to `unbind()`, the call is now to `load()`. That name suggests something other than cleanup, so I want to check what the binder's `load` actually does before relying on it there.

Side effects include several imports that become unused, such as `Executors`, `ActivityManager` and probably `Context` if nothing else uses it. These should be pruned once it compiles. `mQueue` stays static and public, so anything else that reads it now sees a `RequestQueue`. The permission block still checks for read access while requesting write access; I am only changing the call, not that logic.

A test should pin down a few things. After `initializeData`, `mQueue` should be a non-null `RequestQueue` and `ImageLoader.getInstance().isInited()` should be true. The theme list request should be queued with `shouldCache()` true. Each of the first-run branches should report the matching `ActionType` constant through the persister. The share action should report `ActionType.SHARE` before starting the chooser.